The slot-setup loops in the label printer's menu constructor use the single-letter counters m and l, and the comment has to spell out an example slot just to explain them. Rename them so the row and column roles read at a glance, and keep the slot layout exactly as it is.

The constructor in LabelPrinterScreenHandler adds the container slot at (20, 35). It then adds 27 main-inventory slots in a three-by-nine grid, mapping inventory indices 9–35 to positions 8 + l*18 and 84 + m*18. Last come nine hotbar slots at y 142. The counters m and l give no hint that m is the row and l the column. The hotbar loop reuses m even though it steps across columns, so that m means something different in each loop. The comment works around this with the example "m=1, l=2: index 20 at 44,102". I'll rename the counters to row and column, use column in the hotbar loop too, and cut the comment down to the slot-to-inventory mapping, which is the part still worth stating.

This is a rename only. The index and coordinate arithmetic stays the same, and so do slot order and count, so the quick-move logic tied to menu slot numbers is unaffected. A simple test is to check that menu slot 0 is the container, slots 1–27 point to inventory 9–35 at the same positions, and slots 28–36 point to hotbar 0–8 at y 142.